The view-binding helpers have drifted into several names for the same thing. Binding an action view goes through `bindObject` in some classes and `createObjectBinding` in others. Text goes through `bindText` or `createTextBinding`. Dropdowns use `bindList` or `bindDropdown`. Getters are cast to `ViewGetter` in some places and `Mapper` in others. Anyone writing a new bindings class has to guess which form is current.

I want one consistent vocabulary across every bindings class: one bind name per widget kind and one getter type. The payment detail bindings should follow it and bind exactly the same getters as before.

`PaymentDetailBindings` extends `ViewBinder<PaymentDetailView>` and declares one field per widget. Each field is built from a `PaymentDetailView` getter. The `ActionView` getters (title, subtitle, the three actions, cancel, confirm and close) go through `bindObject`, and each method reference is first cast to `ViewGetter<PaymentDetailView, ActionView>`. The `Observable` getters, such as visibility, eta, notes, the price prefix and label, and the payment, date and status fields, go through `bindText` with a `ViewGetter<…, Observable>` cast. Media and dropdown follow the same pattern with their own widget types. The three `bindWidget` fields take an uncast method reference.

The base class is settling on a single shape. Every widget bind method on `ViewBinder` takes a `Mapper<TView, ? extends X>`, and the one for action views is `bindAction`, not `bindObject`. Once that is the contract, this file breaks in two ways. The `bindObject` calls point at a method the base class no longer offers. The `ViewGetter` casts produce a type the bind methods don't accept, unless `ViewGetter` happens to be a `Mapper`, which I shouldn't rely on. So the file is broken against the new base class until it is updated.

I'll keep the explicit casts and only change the cast target from `ViewGetter` to `Mapper`. I won't try to drop them. `RideDetailBindings` says the casts exist to pick the `Mapper` type each bind method takes. `EnterAmountBindings` keeps its `Mapper<…, Observable>` cast on `bindText` even though it calls `bindAction` uncast. So some getters probably need the cast to resolve cleanly, and removing them here would mean checking each return type one by one, for no gain. Keeping the casts also keeps this file's diff narrow and its style the same as `RideDetailBindings`. The `bindWidget` fields are already uncast, so I leave them alone. `bindText`, `bindMediaPlayer` and `bindDropdown` keep their names, so for those only the cast changes.

A few things must not shift. Every field stays paired with the same getter. That matters most for the private price, payment, date, time and status bindings, where a slip would only show up at runtime as the wrong text in the wrong view. Field names, their package-private or private visibility, and the declared types (`ObjectBinder`, `TextBinding`, `MediaBinding`, `ListBinding`, `WidgetBinding`) all stay as they are. Field initialisation order stays too, since the bindings are created while the instance is constructed. The constructor that takes a `ViewBinder2<PaymentDetailView>` and passes it to `super` is untouched. I still need to look at how that lines up with `ViewBinder`'s constructor, which takes a `BindingHost`.

The same rename has to reach every other bindings subclass. `RideDetailBindings` gets the same `ViewGetter`-to-`Mapper` and `bindObject`-to-`bindAction` change. `EnterAmountBindings` moves from `createObjectBinding` and `createTextBinding` to `bindAction` and `bindText`. `ProfileViewProperties` moves from `bindList` to `bindDropdown` and from `bindObject` to `bindAction`. There are probably more subclasses, and I'll search for any remaining callers of the old names. Whether `ViewGetter` can be deleted outright depends on what else references it, so that still needs a look.

Compilation is the first check. Beyond that, a test should bind a `PaymentDetailView` with distinct values for each getter and assert three things: each action view, text field, media widget and dropdown receives the value meant for it, the private status and payment bindings update their own views, and unbind detaches all of them.